The achievement loader fills the tracker using field names that no longer match the renamed achievement model: the list is now `achievements`, and the entries' fields are `threshold`, `id` and `type`. Update the loader so server achievements load again and unlock once, at their finish threshold.

OpenFeintLoader's response handler reads the "openFeints" array. If the array is non-empty, it creates or clears the tracker's list. A null or empty array leaves the existing entries in place. For each object it builds an AchievementEntry from "finishCount", "openFeintId" and "operaType". The id comes in as a number, is read with optInt and stored as text, so a missing id becomes "0". The tracker and entry classes now use `achievements`, `threshold`, `id` and `type`, and this loader still refers to the old `entries`, `finishCount`, `openFeintId` and `operaType`. I keep the logic exactly as it is and only switch to the new names. The JSON keys stay the same because the server's reply format does not change. Other callers of the old names probably need the same update, and OpenFeintMessageRunnable and collectReached are worth checking.

The test should load a single entry with id 7, type 3 and finishCount 2. At stage count 1 it should not unlock. At 2 it should unlock "7". At 3, collectReached(3) should return an empty result, so the achievement never fires twice.